UserEx calls helpers whose names say nothing about their purpose: l.e, l.f, n.b, n.a and b_2.d. This makes getSearchString and the toApi path hard to read and hard to review. A reader cannot tell from the code that these helpers compute pinyin, check whether the user is the ant bot, or log an error. The surrounding modules are moving to the named pinyin, user and environment helpers and the named logger. I want UserEx to use them too, so its behaviour can be understood and changed safely. The search string and logging must behave exactly as they do today.

Today getSearchString takes one of two paths. It checks whether nick is non-null and non-empty and whether n.b(this) is false. If both hold, it computes l.e(nick) and l.f(nick), appends nick, and then uses appendStr to chain fullPinyin, shortPinyin, name, email and phoneNo. If n.b(this) is true, it appends only name and l.f(n.a). The Javadoc describes the contract in terms of those same letters, so the documentation is no clearer than the code. In the toApi path, a null org user leads to b_2.d with a message about constructing an empty ApiUserEx.

The problem is readability, not behaviour. From how they are used, l.e and l.f probably produce the full pinyin and the pinyin initials. n.b appears to test for the ant bot, and n.a appears to be that bot's title. The message passed to b_2.d reads like an error log. The sibling Dialog code is also being moved onto DaoEnv.getInstance(), with getAntBotTitle among its accessors. So I will use PinYinSortUtil.getPinYin and getPinYinHeadChar, UserUtil.isAnt, DaoEnv.getInstance().getAntBotTitle() and Logger2.error. I am rewriting the imports to match, replacing the l, n and b_2 imports and adding DaoEnv.

I could wrap the old helpers behind local private methods with better names. That would leave two names for the same thing across the codebase, while the rest of the SDK is adopting the named helpers directly. Calling those helpers directly keeps the structure of getSearchString the same: same branches, same appendStr chain, same order of fields. A reviewer only has to check that each replacement is equivalent.

For edge cases, the equivalences need a look before I trust them. isAnt must match n.b exactly, including for a null org user. getAntBotTitle must return the same value n.a held; if n.a was a cached field rather than a live read, the timing of the value could differ. For getPinYinHeadChar on the ant bot's title, I will check how it handles a null title. Logger2.error should carry the same severity b_2.d had. I am also rewriting the Javadoc to name the real methods. It still documents that an empty nick with name "Li", null email and phone "123" yields "★★★Li★★123".

A test should cover three things: that example, a non-ant user with a non-empty nick, and an ant user. For the non-ant user, the full pinyin and initials should land between the separators. For the ant user, the output should start with a leading separator and then the name, the nick should be skipped, and the head characters of the configured bot title should come at the end. A fourth case should check that toApi with no org user still returns an empty ApiUserEx.